On the home page, the location picker popup has two problems. Tapping the location label before the province data has loaded can crash or misbehave. Choosing a different province also leaves the previous city's districts in the third column. The popup should do nothing until the data is ready, and it should never show districts from an outdated selection.

The click listener on tv_location builds the area popup right away through getAreaPupView. That popup feeds districtList into the province adapter and reads from it by position. If the province data has not arrived yet, districtList is probably still null, and opening the popup can fail. The simplest fix is to return early from onClick when districtList is null. The tap then becomes a no-op until the data exists. Disabling the label would mean tracking load state in another place, so I prefer the early return.

areaList is meant to keep the last chosen city's areas between popup openings. When a new province is picked, the province click handler clears cityList but leaves areaList alone, so stale districts from another province stay visible. I'll clear areaList in that same branch and call notifyDataSetChanged on areaAdapter. I'll also update the comment so it says areas reset on a province or city change. A test should cover two cases: tapping the label before the data loads opens nothing, and switching provinces empties the area column.